History rows and the scan result read "1 empty folders deleted" and similar for a single folder, which is wrong English. Counts should take the right singular or plural form. The history test should also open a row by its text, the way a user does, and not by its position.

Right now describe() in ResultActivity formats R.string.deleted_count with the time and the count, so one deleted folder gives "1 empty folders deleted". ScanResultActivity has the same problem with found_count. Android already handles this with plurals resources, so I use getQuantityString and pass the count twice: once to pick the form and once as the format argument. Patching the string in code for the count of one would not work in languages with other plural rules. The resources then need plural entries that replace the plain strings, and each should still look right for zero. The test expects "0 empty folders deleted", so zero has to keep the plural wording.

In CleanHistoryTest the third row should now end with "1 empty folder deleted", while the 2 and 0 rows stay the same. The test currently calls performItemClick on position 0 and then settles. I change it to AppDriver.tap with the row's text, which now matches on the end of the text and sends list rows through performItemClick. That way the test finds the "2 empty folders deleted" row by what the user sees and then checks that the detail screen lists /new/a and /new/b.